Booked car rentals and car services on the trip timeline are built without their ordering data: trip, day, position and visibility window. Every other trip item already gets these from its item order. Car items should carry the same values so they sort and show like everything else.

In this dispatch over response types, most mappers (flight, hotel, transport route, train, meeting) take the whole `order` and build their enterprise models from it. The car rental and car service branches are different: they get only `order.timelineItemId`, `order.tripItemId`, the leg count, the leg index and the two original date-times, which the car service branch passes as null. The booked car models implement `TripItemEnterpriseModel` and must supply `tripId`, `dayId`, `index`, `visibleFrom` and `visibleTo`, but those mappers never see the order that holds those values.

I'll add an `order: ItemOrder` parameter to `toBookedCarRental` and `toBookedCarService` and pass `order` as the last argument at both call sites. The car service call keeps null for its start and end times, because that response keeps its original date-times private. I'm adding a parameter instead of passing each field on its own, because it matches the other mappers and keeps these calls short. The mapper signatures also tighten `tripItemId` to non-null, so I should check that `order.tripItemId` is non-null here. Both mappers still return null on failure, so the caller's null handling stays as it is. Tests should check that a mapped rental and a mapped service carry the order's trip id, day id, index and visibility window.